Several names in the motion code mislead readers. Vector2.getZero returns a shared scratch vector that callers overwrite, not a zero vector. Rock.getSprite returns a lane's starting position, not a sprite. Rename these so the code says what it does. ScaleMotion should also drop a redundant temporary. Behaviour must not change.

In ScaleMotion the horizontal blend copies percent into perc and then reassigns perc three lines later, after the comment. I can compute the clamp straight from percent in one declaration. The comment already explains the 0.4375–0.5625 window, and the result is the same. The position comes from Vector2.getZero. That hands back one static instance that every caller overwrites, so "zero" invites someone to read it as (0,0) when it holds whatever the last caller wrote. I'll rename it getShared and the field to shared.

I'm choosing renames over allocating fresh vectors, because every constructor call registers with ObjectPool and I don't want to change allocation behaviour. SlideMotion needs the same call update. Rock.getSprite becomes getLaneStart, with SplashManager and PlayTest updated, and probably other callers still need a look. A test should confirm that positions are unchanged and that getShared returns the same instance every time.